The null-parameter guards across the code base call an unclear helper, `q8.b_2.e`, which says nothing about what it checks. LoadMoreScrollListener and the other affected classes should use the standard, self-describing Kotlin runtime null check instead. Guard behaviour should stay the same, so the code is easier to read and maintain.

Right now `onScrolled` in LoadMoreScrollListener opens with `b_2.e(recyclerView, "recyclerView")`. It is a guard that `recyclerView` is non-null, reported under the name "recyclerView". The method then casts the layout manager to LinearLayoutManager. The helper's name gives no hint of what it does. The same call sits in many other classes: DashboardScrollListener, ClipImageView, KpiGapLabel, and the generated Cdl models. I am swapping each one for `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. Where `b_2.a` appears, as in KpiGapLabel, it becomes `Intrinsics.areEqual`.

I am changing the import here rather than writing the fully qualified name inline. Some other files inline the name because the `b_2` simple name is already taken there, for example by `mf.b_2` in the Cdl files. That clash probably does not exist here, but I still need to confirm nothing else in this file uses `b_2`. A test should check that a null `recyclerView` still fails at the guard, before the cast runs. It should also check that a normal scroll behaves exactly as it does today.